The ad views load their images through chains of cryptic one- or two-letter calls such as `.g(...)`, `.h(...)`, `.l(...)`, `.q0(false)` and `RequestOptions.x0(...)`. In `loadBlurBackground` and `loadAdImage`, and in other feed and banner views, it is hard to tell what each call does: which one sets the placeholder, which sets the error drawable, which downsamples, and which skips the memory cache. Rewrite these calls with the readable image-loader and request-option method names used elsewhere in the project. The images must still load, look and cache exactly as they do now.

In `BaseAdNativeView` two methods build `RequestOptions` and hand them to the loader from `ImageLoaderFactory.createImageLoader(getContext())`. The blur path starts from `RequestOptions.x0(adBlurTransformation)` with an `AdsBlurTransformation(100, 2f)`. It chains `.l(DownsampleStrategy.CENTER_OUTSIDE)`, `.q(DecodeFormat.PREFER_RGB_565)` and `.q0(false)`, then calls `.g(imageUrl).h(options).l(mBackgroundIv)`. The ad-image path chains `.t0(...)`, `.g0(...)` and `.m(...)` with the default feed drawable, and adds `.b(BitmapTransitionOptions.i())` for a crossfade. Nobody can review these names. The sibling Kotlin views already mix in readable calls like `bitmapTransform`, `dontTransform`, `transform` and `withCrossFade`, which tells me the readable API exists and these opaque names are probably aliases of it.

I map each call by the arguments it takes. A `DownsampleStrategy` goes to `downsample` and a `DecodeFormat` goes to `format`. The boolean goes to `skipMemoryCache(false)`. A transformation goes to `transform`, or to `bitmapTransform` on the static factory. The two drawable ids are placeholder then error, so `.g0` becomes `placeholder` and `.m` becomes `error`. On the loader, `.g` becomes `load`, `.h` becomes `apply`, `.b` becomes `transform` for the transition, and the final `.l` becomes `intoImageView`. I keep the argument values and the call order as they are, so the output should not change. I still need to check that the loader returned by `ImageLoaderFactory` really offers `load`, `apply`, `transform` and `intoImageView`, and that `transform` there accepts transition options. Otherwise this will not compile.

The same renames are needed everywhere the short names appear. That includes `FeedGroupIconNativeAdView`, `FeedBigIconNativeAdView` and `NewsBannerAdapter`, along with files I have not opened yet. A build is the main check. After that, a quick visual look should confirm the blurred backgrounds, the placeholder and error images, and the crossfade still appear, and that memory caching is still on.